Several fragments built on the shared permission-aware base fragment do not compile: they ask it for its view-model factory, set its parent view, mark data as loaded, keep a flag for pending API work and show a toast from a string resource, under names it does not offer.

Today the base fragment holds the factory in the public `presenter` field and exposes it only through `getVmFactory()`. The parent view is set only through `setParentView2`, and toasts go only through `showToastMessage` with a ready string. Subclasses were written against other names: `getFactory`/`getViewModelFactory`, `setParentView`, `setDataLoaded`, `showToast(int)` and a `toPerformApiWork` field. Renaming the existing members would break the callers that already use them. So I add thin aliases that delegate to what exists. `setParentView` calls `setParentView2`, both factory getters return `presenter`, and `showToast` resolves the id with `getString` and passes it to `showToastMessage`. The new `dataLoaded` flag stays private behind a setter. `toPerformApiWork` is a plain public boolean that defaults to false.

`showToast` calls `getString`, so it needs the fragment attached to a context. Callers firing it after detach would fail, and that is worth checking. Nothing reads `dataLoaded` yet, so I still need to see whether a subclass expects a getter. A test should pin down three things: both factory getters return the same instance as `getVmFactory()`, `setParentView` sets `parentView`, and `showToast` shows the resolved resource text.